On the batch entry page, pages whose recognition fails stay failed. The only way to retry them is to start recognition of the whole batch over again. Users want a retry button that re-runs recognition just for the failed pages and keeps the pages that already succeeded.

This file holds small callable action classes that wrap calls to recognize. The existing RecognizeAction passes the full single-question form state, including scope, context, subject and stem. The batch page uses a different recognize overload, which takes brain, recognizing, pageStates, forms, boundaries, error and batchId. RecognizeDefaultAction already calls that overload and leaves its last parameter at the default. For the retry button I want the same call with true in that trailing position. I expect that flag limits the run to failed pages, but I still need to check what the parameter means inside recognize. I'm adding a separate action class rather than a lambda so the button callback follows the same pattern as the other actions. The class needs imports for OcrPageState and BoundaryCandidate.

The batch page composable has to construct this action and show the button. The button should probably appear only when some entry in pageStates has a failed status. A test should pin down three things: successful pages keep their forms and boundaries after a retry, only failed pages are recognized again, and the recognizing flag and error are reset the same way as for a full run.